When loading the next page of the VIP selection list fails, because of no network or a server error, the panel's page counter still points at the page that never loaded. A retry then skips that page. On a failed append, the counter should return to the last page that loaded.

Today VipSelectDataCallback's two error callbacks, ErrorNoNetWork and Error, only show the message as a toast through panel.fragment.showTostView. The panel's page number is probably incremented before an append request goes out. When that request fails, the number stays advanced, and the next load-more asks for the page after the one that was lost. My fix is to roll the counter back in both error paths, using VipSelectPanel.getNowPage and setNowPage. I do it only when the callback is for an append and the current page is above 1. A refresh or first load doesn't advance the counter in the same way, and the page must never drop below 1.

I'm putting the rollback in the callback rather than advancing the page only on success. The callback already knows whether it is an append and has the panel, so the change stays local. I still need to check where the increment really happens, so the decrement mirrors it exactly. A test should cover four cases: an append failure at page N leaves the counter at N−1, a non-append failure leaves it unchanged, page 1 never goes lower, and the toast still shows in both paths.